Several screens build their list adapters on the quick-adapter library through opaque names such as `e_2`, an override called `a`, and a row accessor `d()`. These are hard to read and to keep in step with the library. The list code should use the library's real holder type and callback names. Screen behaviour must not change, including row titles, images and click navigation.

In the scenic spot fragment, the `LoadMoreAdapter` for `categoryAdapter` overrides a method `a` that takes an `e_2` holder. It sets the title text, loads the info image through `GlideImageHelper`, and attaches a click listener to `holder.d()`, which opens `ScenicDetailNewActivity`. Nobody can see from these names which adapter hook is overridden or that `d()` returns the row's root view. So I am moving to `com.chad.library.adapter.base.BaseViewHolder`, overriding `convert`, and calling `getConvertView()`. This only works if `LoadMoreAdapter` declares `convert` as its bind hook. I probably need to confirm that first; otherwise the override would not bind anything.

I am leaving the holder's `a(...)` and `e(...)` helper calls as they are in this pass, so the text and image binding stays the same. The same swap is needed in the event, recommend, hotel search, treat search and photo wall screens, plus any other users of the `e_2` and `c_2` names. A check should confirm that each scenic row still shows its title and image and that tapping it still opens the detail screen with the same extras.